In the StartTest suite, tests that share a file through FileProvider break when they run after another test that already shared one. The provider keeps pointing at the files folder of whichever test shared first, so later tests get wrong or failing URIs. Each test should start as a fresh app process, with no FileProvider state left over from earlier tests.

Today newProcess() fakes a fresh app process between tests by resetting two pieces of static state through reflection. It clears Rhino's hasCustomGlobal on ContextFactory, because App installs the global context factory once per process. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true, because the post that would re-enable clicks dies with the test's main looper. FileProvider has a third such leftover. It caches its parsed path roots in a static sCache map keyed by authority. Under Robolectric every test gets its own files directory, but the cached roots still name the directory of the first test that shared a file. So files in a later test's directory probably fall outside any known root, and the URI lookup fails.

Since newProcess() already exists for exactly this kind of per-process reset, I am adding the FileProvider reset there rather than in individual tests. Clearing the map is better than swapping it for a new one: it keeps the field's own object and type, and it only needs a cast to Map. The field name is private to the library and could change between versions. If it does, getDeclaredField throws and the test fails loudly instead of passing against stale roots. A test should check that two tests in a row, each sharing a file from its own files folder, both get a valid content URI.